Once an alert from this helper claims the shared AppConfig.isDebug gate, that gate can stay closed. This happens when the dialog is no longer showing at the time dismiss() is called, and afterwards no later alert or progress dialog ever appears. Dismissing must always reopen the gate this helper took.

Right now show() flips AppConfig.isDebug to false when it takes the gate. dismiss() only sets it back to true inside the check that dialog is non-null and isShowing(). If the dialog has already gone away before dismiss() runs, the gate stays false for good. That can happen through back press, the activity going away, or anything else that hides it without going through our dismiss(). Every later show() call then quietly does nothing. The root problem is that releasing the gate is tied to the dialog's visibility, when it should be tied to whether this instance actually took the gate.

I'll track ownership in a private boolean that show() sets when it claims the gate. If that flag is set, or if the dialog is showing, dismiss() clears the flag and then reopens the gate. Calling dialog.dismiss() stays as its own check that the dialog is showing.

I'm not resetting isDebug unconditionally in dismiss(). That would let a helper that never took the gate release one held by another helper's dialog.

A test should call show(), hide the dialog some other way, then call dismiss(). It should assert that isDebug is true again, and that a second dismiss() on a helper that doesn't hold the gate leaves it unchanged.